Every Robolectric screen test in the UMA suite carries its own copy of the same setup and helpers. There is a @BeforeClass method that sets java.vm.name to "Dalvik" so the app believes it runs on a device. There is also a recursive lookup that finds a fragment of a given type through the child fragment managers, and some tests add a visible-text collector. The copies can drift apart, and each new test has to paste them in again. The tests should share one definition of each, and their behaviour should stay the same.

CheckoutTest, like ProfileTest, InStoreAndGamesTest, SellersTest and the slot test, starts with a static onADevice method under @BeforeClass that sets the "java.vm.name" system property to "Dalvik". Each also has a private static find(FragmentManager, Class) that walks getFragments(). It returns the first instance of the type, and otherwise recurses into getChildFragmentManager() for fragments that are added. The copies look identical, so the cause is plain duplication, not a difference in behaviour.

I'll make each test extend a shared base class, start.OnADevice, which owns the Dalvik property setup. That removes the per-class @BeforeClass and its import. A JUnit @BeforeClass inherited from a superclass runs before the subclass's @Before, so the property is still set before start() builds the activity. I'll move find into start.Ui and static-import it, so call sites such as the fragment-waiting helpers stay unchanged. In SellersTest and the slot test, texts/collect move to start.Ui too. Their order stays the same: skip views that are not VISIBLE, append TextView text followed by '|', and recurse into ViewGroups. After that, the FragmentManager, TextView and ViewGroup imports that are no longer used come out, but only where nothing else in the file still needs them. CheckoutTest still uses TextView for setting input text, so it keeps that import. The per-file waitFor helpers have different signatures, so I leave them where they are.

The shared find has to keep the isAdded() guard before it reaches into a child manager, because calling getChildFragmentManager() on an unattached fragment throws. It also has to stay depth-first and return the first match. No new test is needed. The existing screen tests passing as before is the check, especially those that locate fragments nested inside a NavHostFragment.